DownloadEntry's equals, along with many other classes, compares fields through an opaque helper, c1_2.c, and parameter checks go through c1_2.u. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics instead, so equality and null-check intent is obvious and consistent across the codebase.

DownloadEntry.equals checks url, title and contentSize with c1_2.c and returns false on the first mismatch. Other classes use the same helper: OptionSome, PendingDownload and DownloadPreferences compare fields with it, and constructors such as PendingDownload's and the view models' call c1_2.u with a parameter name. From how it is used, c1_2.c is probably a null-tolerant equality check and c1_2.u a not-null parameter check, but the names say nothing. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That library is already the standard runtime for these checks, so I do not want to write a new local helper.

The semantics have to match exactly. Two null fields must still compare equal, and a null paired with a non-null must not. I should confirm that c1_2.c really behaves like areEqual before swapping. The change is repetitive, so every import of od.c1_2 in the affected files has to switch over, including ones not yet touched. Comments that still mention c1_2 also need updating: one in DownloadPreferences and one in HistoryLogger. A test should pin down that equals treats null and null as equal, null and a value as unequal, and otherwise equal values as equal.